The village ring menu code depends on a half-pi constant from the MathUtils helper class. That constant probably is not available in the math library version the project now builds against, or is being dropped, so this renderer may fail to compile. The renderer should stop depending on that constant. Button placement around the ring and the circle bounds sampling must give exactly the same angles, and so the same on-screen layout, as they do now.

RendererRingMenuVillage uses MathUtils.HALF_PI in two places. One is the static TYPE_TO_POSITION table, where VillagePremiumReduceBuildTime sits at -HALF_PI. The other is the bounds calculation, which samples the circle at its top and bottom through getButtonPositionY with HALF_PI and -HALF_PI. The other entries are already written as fractions of MathUtils.PI, such as PI * 1.0f / 6.0f and PI * 7.0f / 6.0f, plus one literal, 2.6179938f. Writing the quarter turn as MathUtils.PI / 2 fits that style and removes the dependency. Dividing a float by 2 is exact, so MathUtils.PI / 2 should be bit-identical to a half-pi constant computed the same way. Nothing about positions or bounds should move. Defining a local HALF_PI field would also work, but it adds a name for something the file already expresses inline.

The comment above the sampling code still names the extremes as HALF_PI and -HALF_PI. That is a description of the angles, not a reference to the constant, so it can stay. Other renderers, and other users of HALF_PI elsewhere in the project, probably need the same treatment, and I still need to check them. A test should pin the TYPE_TO_POSITION value for VillagePremiumReduceBuildTime to -PI/2. It should also check that the sampled bounding points, for a fixed camera, match the values they had before.